The torikumi (bout schedule) screen still relies on the old standalone `function` helper package and on older entry points for building its fragment displayer and reading the selected zenvero. The other activities are moving to the `app.functions` helpers and the `createDisplayer` factory. This screen should follow the same conventions, so that the legacy helper can eventually be retired and all screens wire up their fragment display in one consistent way.

Today TorikumiActivity builds a plain `new FragmentShower()` as a field. Inside its dispatcher setup, it creates a `BaseDisplayer` through `FragmentDisplayers.create`, a fragment factory through `function.ActivityBoundSupplier(this, 3)`, and the zenvero stream through `selector.zenvero()`. These feed a `ZenveroDetailDelegate` along with `FRAGMENT_TAG`. The need is consistency rather than a behaviour bug. `create` is now only an alias that forwards to `createDisplayer`, and the sibling activities (Portal, EllaroNative, QuabefenDalreno) call `createDisplayer` directly. QuabefenDalreno is also dropping its `function.ActivityBoundFunction` import in favour of a helper from `app.functions`.

I'll point the displayer at `createDisplayer(getSupportFragmentManager(), false)` and swap the supplier for `app.functions.ActionSwitch(this, 3)`, keeping the same index argument so the same branch is chosen. I'll read the stream through `getZenveroObservable()`. I still need to confirm that `ZenveroSelectorDelegate` exposes it and that it returns the same observable as `zenvero()`, since QuabefenDalreno keeps calling `zenvero()`.

The field becomes `torikumiModule`, built with `createDisplayer` instead of a bare `FragmentShower`. I need to check that the displayer's type fits a `FragmentShower` field. I also need to find anything still reading `fragmentShower` by name and update it. Like the Portal and Ellaro fields, it calls `getSupportFragmentManager()` during construction. A test should confirm that the detail fragment is still shown under `FRAGMENT_TAG` when a zenvero is emitted, and that the factory still yields the torikumi days fragment.